NPCs running the fish command can crash when their phase has not been set yet. Their fishing loot also ignores the rod they hold, so rod enchantments have no effect on the catch. The goal should tick without crashing, and loot should depend on the held tool.

In the tick method of NpcFishCommandGoal, the code switches directly on `phase` after the job-experience increment. A Java switch on a null enum reference throws a NullPointerException. If the goal ticks before `phase` is assigned, or after something clears it, the goal crashes. I'm guarding with an early return right before the switch, not a default case, because a default branch never sees null. I'll place it after the experience bookkeeping so that logic still runs. I still need to check where `phase` gets set to confirm when it can be null.

The fishing loot context is built with an origin position, the NPC as this-entity, and luck, but with no tool parameter. Fishing loot conditions that check the tool, such as enchantment-based ones, then have nothing to read. I'm adding the main-hand item via `m_21205_()` under the tool param. A test should confirm that a null-phase tick doesn't throw, and that an enchanted rod changes loot rolls.